When the card submission in the admission screen fails on the network, the user gets no feedback: nothing appears and the screen just sits there. A failed submit should tell the user it failed ("提交失败") and should not report success or notify other screens.

Today the observer on updateUserHeadModel.getCard(cetCard, cetName) treats any emitted value as success. It shows "录入成功" and posts UpdateEvent("updateNickname") over EventBus. In DataRepository, the Retrofit onFailure for this call is empty, so on a network failure the LiveData probably never emits and the user sees nothing at all. I want failures to reach the screen. Having onFailure invoke onFinished with null seems the least intrusive signal, because it doesn't need a new result type. The address save in DataRepository gets the same treatment.

In the observer, a null value shows "提交失败" and returns early. That way the success toast and the EventBus post are skipped, and subscribers don't refresh on a failed write. QueryCardActivity and HarvestActivity observe the same kinds of LiveData, so they need the identical guard. Whether a successful response can itself deliver null still needs a look. A test should pin down that a failed call shows the failure toast and posts no event, and that success behaves as before.